The JSON layer has three gaps. An array with null entries, such as [1, null, 2], should read back as just its real values, 1 and 2. An array that mixes two non-numeric kinds, such as a string and a boolean, should be rejected with a JsonTypeException, just as numbers followed by a string already are. And the mapper should fill a List field whose element type is a class type parameter, so a Box<String> with items reads ["a", "b"]. Today these inputs are not handled that way, and bad data can get past the type checks.

In JsonValue, the check for adding a value of a new type to an existing array only asks whether the old and new values are both numeric or both non-numeric. If that matches, the code goes straight on to convert the stored longs to decimals. So a string followed by a boolean passes the check and runs into that conversion, which is only meant for numbers. I want to add one more guard after the numeric check: throw unless the incoming type is JTYPE_FLOAT. That keeps longs-then-float widening as the only mixing allowed, and it also rejects a long arriving after floats, as the comment will say. I will rename the existing test to mixingTypesIsATypeError and add the ["x", true] case, keeping the numbers-then-string assertion.

For holes, I add "holes": [1, null, 2] to the shared TEXT fixture. I assert that its values equal List.of(1L, 2L), so nulls inside arrays are dropped. Because the fixture also goes through encode and parse, the round-trip assertion checks that the result stays stable. The parser probably needs to skip null elements when it appends to an array. That still needs a look.

For the mapper, a field declared as List<T> gives a type variable, not a class, as its element type. The resolving code probably needs to fall back to the variable's bound, or otherwise cope with it. A test reading {"items": ["a", "b"]} into a Box<String> and expecting List.of("a", "b") pins this down. Alongside these, SceneController now stores load failures in lastError and refuses them with ApiException. Those behaviours are covered by the server tests.